The gift list adapter still depends on the project's own image-display options type, in the old vender image package. The rest of the adapters are being moved onto Universal Image Loader's options. This adapter should use the same library type and the same factory package, so it compiles against the shared image setup.

GiftListAdapter keeps its options in a field named imageLoader, typed as DisplayOptions from com.valtetor.peipei.vender.image.core, and it imports ImageOptionsFactory from com.valtetor.peipei.vender.image. Across the adapters the factory now lives under vender.imageloader, and the options type is Universal Image Loader's DisplayImageOptions. The old import paths are not consistent between files: some use vender.image, some vender.b, some vender.imageloader, with core, options or b subpackages. So this file has to follow, or it stops agreeing with what the factory returns.

Here I only swap the two imports and the field's type. I keep the field name imageLoader even though it holds options, to keep the edit small. The constructor body falls outside this edit. If it calls ImageOptionsFactory, I still need to check which factory method it uses. Other files switch to names such as createDisplayOptions, and a call like loader.display would have to become displayImage. A build of the module is the real check. No behavioural test is needed beyond seeing that the gift images still load.